In the stock index detail screen, the local variables in the volume display and in the constituent-stock list adapter have misleading names. The volume values converted to 万 and 亿 are called MINUTE and HOUR, and a stock's rate is called influenceType. Rename them so readers can tell what each value holds, with no change in behaviour.

When the realtime indicator's volume is non-negative, the code divides it by 10000.0 if it is below 1000000, or by 100000000.0 otherwise. It formats the result with Tools.formatNum and appends 万 or 亿 before setting it on stocks_total_market_value. The two temporaries are named MINUTE and HOUR. Those names suggest time units, and the upper-case form suggests constants, so anyone reading this nested block is misled. I'll rename them volumeWan and volumeYi to match the unit each one is shown in.

In the list adapter, the value from indexStocksQuotes.getRate() is held in a Double called influenceType. It is null-checked and compared against 0 to choose between the aa, f24957 and dbf60 colours, so rate describes it better. This is a rename only. The divisors, the 1000000 threshold, the null check and the >= 0 branch all stay the same, and no other file refers to these locals. No new test is needed. At most I'll confirm the view still shows the same text and colours as before.